When the recognition post modal is closed while it is still loading an existing post, the network request keeps running. Its callbacks can then touch a fragment whose view is gone, or an activity that has been detached, and the activity's loading indicator can stay on screen. The request should stop when the view goes away, and the indicator should be cleared.

Right now the fetch that loads an existing post in PostRecognitionModalFragment subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. The chain shows the indicator in doOnSubscribe and hides it only in doOnComplete or doOnError. If the user dismisses the modal mid-request, the result still arrives afterwards and onNext runs against a dead view. Also, the cast `activity as BIActivity` throws if the fragment has already detached.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroyView. That hook ties the request to the view that shows its result, and it fits better than onDestroy, because a torn-down view is exactly what the callbacks can't handle. Disposing skips both complete and error, so the indicator would otherwise stay visible. I'll add a doOnDispose that hides it, using a safe cast `as? BIActivity` since the activity may be null by then. I'll null the field after disposing so it isn't disposed twice. A test should dismiss the modal during the fetch and check that onNext doesn't run, nothing crashes, and the indicator ends hidden.